In the camera settings screen, the seek-bar row that controls exposure lives in a layout field named as if it were for contrast. Its plus button's frame is named the same way, while the minus button, bar and seek bar all say "exposure". The screen has no contrast control at all, so anyone reading or changing this code is misled into thinking a contrast row exists or was mixed up with exposure. Please make the names in the exposure row say what the row actually is. The layout, behaviour and look on screen must stay exactly the same.

The setting screen builds three seek-bar rows stacked at fixed vertical offsets: exposure at 300, volume at 550 and g-sensor at 800. Each row is a FrameLayout created through ui.createFrameLayout on mainLayout. The field comment already says "exposure, volume, g-sensor", and the volume and g-sensor rows are stored in volumeLayout and gSensorLayout. The exposure row, though, is stored in contrastLayout. Everything placed into it uses exposure resources and names: c_setting_exposure_minus, fl_exposure, fl_exposure_sb, sb_exposure with its 0..12 range that indexes MyUnity.EXPOSURE_STATUS, and c_setting_exposure_plus. The one exception is the plus button's frame, a local called fl_contrast_plus.

So the problem is only naming, with no bug in behaviour. The naming breaks the pattern the rest of the screen follows and suggests a contrast feature that isn't there. Probably the row was once meant for contrast, or was copied from one. Whatever the cause, the fix is to rename the field to exposureLayout and the local to fl_exposure_plus so they match fl_exposure_minus.

An alternative would be to leave the field and fix the comment or add a note. That keeps the misleading name in every call site. Another would be to split the exposure row into its own helper method. That is a larger change and has no clear gain, since the volume and g-sensor rows are built inline the same way. A plain rename keeps the diff mechanical and easy to review.

The rename has to reach every use. That means the field declaration, its creation in the middle-layout setup, the parent argument for the minus frame, the bar frame, the plus frame, and the addView call that puts fl_exposure_sb into the row. The fl_contrast_plus local is used in two places: where its touch listener is set and where its image view is created. The file has other places I can't vouch for without checking, such as visibility toggles, key-event handling inherited from KeyEventActivity, or cleanup code. I'll search the whole file for "contrast" to catch any leftover reference.

The field is private, so no other class can reach it by name. The local has no meaning outside its block. Reflection or layout XML could only be affected if something names the field by string, which seems unlikely but is worth a quick search. If any reference is missed, the compiler will fail, so a build is a good safety net. No constructor arguments change: sizes, gravity and margins all stay as they are, so nothing should move on screen.

For testing, nothing in behaviour should differ. A check can still pin down that the exposure row sits in the same place and holds the minus button, the bar, the seek bar and the plus button in that order. It should also confirm that tapping minus or plus still steps sb_exposure within 0 to 12, and that changing the seek bar still drives the exposure status as before. A quick manual pass over the settings screen, comparing it with the current build, should confirm the row looks and behaves the same.